On Android 6.0 (API 23) devices, taking a snapshot from the camera control screen fails silently, because storage and microphone permissions are never requested there. Users see "snapshot ok" even when the folder for the picture could not be made. Closing the camera also leaves a background thread alive each time. Runtime permissions should be requested on every Android version that needs them. The success message should appear only when a snapshot can really be saved. Closing the camera should not leak a thread.

The permission gate is the core issue. `hasPermission` checks `Build.VERSION.SDK_INT >= 24`, but runtime permissions start at API 23. On 23 it returns true without asking, so `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` are never requested, and writes fail. I'll lower the bound to 23 and fix the doc comment, which repeats the same off-by-one. The rest of the method, which requests and then returns false, stays as it is.

Both snapshot paths build `filename` from `path.getAbsoluteFile()` and then call `mCamera.setSnapshot` and show `tips_snapshot_ok` whenever `mCamera` is non-null. If the directory is missing, for example because creation failed or permission was denied, the snapshot has nowhere to go but the toast still says it worked. I'll also require `path.isDirectory()` in both places. That one extra condition is simpler than restructuring the directory-creation code. When the directory is missing, both paths now do nothing and show nothing. Whether to show an error message in that case is worth a later look.

In the close-camera code, a thread calls `Looper.prepare()` and then posts to `handler`. I expect it then goes on to `Looper.loop()` and blocks forever. I'll capture `Looper.myLooper()` on that thread and call `quit()` on it from inside the posted runnable, so the thread ends once the posted runnable runs. Tests should cover three things. An API 23 device must get the permission prompt. A snapshot with no target directory must not show the success toast. Opening and closing the camera over and over must not build up threads.